The trade data table still calls helpers under their old names: the Hong Kong session formatters for fields 1026, 1028, 1214, 1193 and 1021, the old BitmapLoader paint, measuring and drawing calls, an old GlobalState region for its default rectangle, and the old WindowsManager row-click and paging callbacks. The neighbouring chart and table views are being moved to the current names, and this table should follow so it builds against them. Columns, row labels, the selection highlight, the header separator, paging and row clicks should all behave as before.

Today the table takes its default rectangle from GlobalState.regionE when no rect was set. It formats five protocol fields through HkhbSession's static formatters. It draws with BitmapLoader.paint and sizes labels with BitmapLoader.measureText. It reports taps through windowsManager.onTableItemClick and paging through windowsManager.onTableAction, with action set to 2 or 3 beforehand. Much of the drawing code goes through a helper called drawLine that is really used two ways. In drawRows it is called with (left, top, width, height) and each call is later matched by a canvas.restore(), so it acts as a save and clip. In drawContent it gets the same kind of rectangle. In one place it really does draw the header separator from (left, top + rowHeight - 1) to (left + width - 1, top + rowHeight - 1), followed by drawColoredLine in 0xFF008080.

The need is that the sibling views, StockTableView, MinuteChartView and KlineView, now use BitmapLoader.measureTextWidth, loadScaledBitmap and windowsManager.screenMode. This table has to move to the same vocabulary or it falls out of step. I am moving the formatters from HkhbSession to TradeSession, since these field formats are not specific to one market session. The paint becomes mainPaint and measureText becomes measureTextWidth. The outline of the selected row becomes strokeRect. The callbacks become onRowClicked and handlePaging, and the default rect becomes GlobalState.tableRect.

The overloaded drawLine is where I have to be careful, not mechanical. Each call has to map to what it does at that spot. The two clip-then-restore spots in drawRows become saveAndClip, so the save/restore pairs stay balanced. The clip in drawContent becomes clipRect. I still need to check that drawContent already saves the canvas earlier in the method, because a plain clip with no save would leave the clip on the canvas. The real separator line becomes drawSlantLine, and the coloured overload of drawSlantLine replaces drawColoredLine. Renaming every drawLine to one new name would have been simpler, but it would hide the fact that most of these calls clip.

Two touch changes need care. The touched row is worked out from the y offset inside hitArea. Today that uses getTop(), and I am switching it to getY(). Both probably return the rect's top, but ScreenRect needs a look to confirm. In the drag handler, ox is currently x minus HitTester.offsetX. I want it relative to the table's own left edge. If that static offset ever differed from left, horizontal drag distances will shift a little, so I will check where lastX is set and make sure it uses the same reference. Otherwise the direction test, vertical when |y - lastY| beats |ox - lastX|, will be skewed.

Edge cases stay as they are. The field formatting still checks i < data[j].length for ragged rows. Row labels are still cut one character at a time while wider than colWidth + 8, and never below 4 characters. Cell text still gets an ellipsis once wider than colWidth. The click is still suppressed when atEnd is set after clamping. The keypad path still raises paging with action 2 when selRow drops below 1, and with action 3 when it passes the last label and moreInfo is set. TradeSession has to offer the same five static formatters, and WindowsManager has to offer the two callbacks with the old meaning.

A test should check that each of the five field codes formats the same as before. It should check that a long row label stops at 4 characters. With an instrumented canvas, the save and restore counts in drawRows should balance. A tap on the header or below the last row should not call onRowClicked. Scrolling past the top or bottom should call handlePaging with action 2 or 3 respectively.